NotsActivity, like the other screens in the app, extends a custom CompatActivity base class. It builds its "no internet" alert by writing to fields of an AlertController params object whose names are unclear (f, h, i, k). This code is hard to read and hard to maintain. It also ties the screens to a private copy of support-library internals.

The screens should instead use the standard support-library activity and alert dialog. The dialog's title, message, Retry button, Retry action and non-cancelable behaviour must stay exactly as they are now.

Today NotsActivity extends CompatActivity. When getActiveNetworkInfo() returns null, it creates a CompatAlertDialog.Builder and sets four fields on the builder's AlertController.a_2 params object. Field f gets the app_name string and h gets "Please check your internet connection.". Field i gets "Retry" and k gets a NotsDialogClickListener. It then calls show().setCancelable(false) and returns. Reading the assignments in order, f, h, i and k are the title, message, positive-button text and positive-button listener. That is what the existing comment says too. The problem is that none of this can be read without that knowledge, and it depends on the layout of an internal class. MainActivity, SearchActivity, StartActivity and GetfollowersActivity repeat the same pattern, so I am changing them all together.

My plan is to extend android.support.v7.app.AppCompatActivity and build the dialog with the support AlertDialog.Builder, using setTitle, setMessage and setPositiveButton. The activity file already imports android.app.AlertDialog for other uses, so I write the support builder with its fully qualified name rather than adding a conflicting import. The builder and AlertController imports go, and AppCompatActivity takes their place. The NotsDialogClickListener must still satisfy the DialogInterface.OnClickListener that setPositiveButton expects, which needs a check. After this, I need to look at whether anything else still uses the compat package or whether it can be removed. A test should confirm that with no active network the dialog shows the app name, the message and a "Retry" button, cannot be cancelled, and that pressing Retry runs the listener.